In the record editors, tapping a date field such as the passport expiry date should open a date picker. Today the picker is shown through the support FragmentManager, which accepts only static fragment classes. Our picker is a non-static inner class, so showing it fails instead of opening the dialog. The same problem affects the passport, membership, gift card and ID document screens. Tapping a date field should open the picker, and the chosen date should land in the field that was tapped. Without this, users cannot enter expiry, issue or birth dates.

In PassportActivity, myDatePicker looks up any fragment tagged "datePicker" and removes it. It then builds a MyDatePickerFragment and calls show on the support FragmentManager. MyDatePickerFragment is a non-static inner DialogFragment carrying @SuppressLint("ValidFragment"). That annotation only silences Lint; it does not change what the support FragmentManager accepts, and that manager accepts only static fragment classes. The inner class is deliberate. onCreateDialog reads the activity's date fields to choose a starting date, falling back to today. onDateSet uses the isExpiryDatePicker, isBirthDatePicker and isIssueDatePicker flags to decide which field gets the result.

One obvious fix is to make the picker a static nested fragment and pass the starting date and target field through arguments, with a callback to the activity. That means rewriting four editors, because each picker reaches straight into its activity's state. Instead I'll stop treating the picker as a fragment. MyDatePickerFragment will keep onCreateDialog, lose the DialogFragment superclass and its @Override, and implement only DatePickerDialog.OnDateSetListener. getActivity() no longer exists, so the DatePickerDialog is built with PassportActivity.this as its context. myDatePicker will just call onCreateDialog(null).show(). The savedInstanceState argument is probably unused inside the method, but I'll check before passing null. The FragmentManager lookup and removal by tag no longer refers to anything, so it goes, along with the DialogFragment, Fragment, FragmentManager and SuppressLint imports. The comment near the expiry-date case said a recreated picker still targets the same field. With no fragment being recreated, that comment would mislead, so I'll shorten it to describe only the flags. The class Javadoc will explain why the picker is a plain dialog.

MembershipActivity, GiftCardActivity and IDDocumentActivity need the same treatment. GiftCardActivity has @SuppressLint("ValidFragment") on the activity class itself, which should go. IDDocumentActivity's onSaveInstanceState comment mentions the FragmentManager recreating the picker, so that wording needs updating too. MembershipActivity casts this to OnDateSetListener; that cast still compiles.

A Robolectric test should open each editor and tap a date field. It should then check that the latest dialog is a DatePickerDialog, and that the app did not fail on the way there. After setting a date and confirming, the test should assert that only the tapped field's EditText holds the formatted date. That proves the picker flags still route the result correctly.